A device whose Bluetooth advertisement ends right after the first byte of its flags is not recognised during the device search, so it never appears to pair. Such a record should still produce a device with its product key and device key.

`BleDevice.fromAdvertisement` takes a name, a MAC address, the advertisement bytes and a further argument, and builds a device from the manufacturer payload. That payload carries a product key, a device key and then a flags field. The parser probably expects the flags field at full width and gives up when the record is shorter, returning null. That drops devices whose record stops after the flags' low byte. The product and device keys already come earlier in the record, so nothing needed for pairing is missing. I think the parser should tolerate the truncated tail, probably by treating the absent high byte as zero, rather than rejecting the whole record. A stricter length check would keep hiding these devices from the search list.

I still need to check how the flags are used after parsing, so that a defaulted high byte does not switch on any behaviour. The test should build a record that ends exactly after one flags byte and call `fromAdvertisement` with a null last argument. It should assert three things: the result is non-null, the product key reads "p1", and the device key renders the bytes 0x12 0x34 0x56 as "123456".